The build currently fails because the code that reports and clears purchased add-ons calls the shared preferences helper with a named argument it does not declare. The helper names its preference-file parameter differently, so every read and reset for the saying, rap and dramatic pause items fails to compile. Other callers are being brought in line with the current declarations in the same effort. The purchase code should compile again while reading and writing exactly the same preference file and keys as before, so stored purchase states stay valid.

In this enum, the `isPurchased` getter checks two boolean flags for each item family, the one-time flag and the subscription flag ending in "S", and reports purchased if either is true. `close()` writes false to the single key for that entry. Every one of these calls builds a `SharedPref` from `MyApp.appContext()` and passes `PrefTags.PurchaseMuda.toString()` as a named argument called `prefName`. The compiler rejects that name because the constructor's second parameter is called `preTag`, so none of these twelve calls compile.

The cause is only the argument label. The value passed is right, and the keys are right. In `MyPurchase` the same preferences are written by passing the plain string "PurchaseMuda" positionally as the second argument. That is probably the same value `PrefTags.PurchaseMuda.toString()` yields, since the flags written there are the ones read here. The fix is to use `preTag` as the label and change nothing else.

I could drop the label and pass the tag positionally, as `MyPurchase` does, and that would also compile. I would rather keep the name, though, because it makes clear at each site which constructor slot gets the tag. Renaming the parameter in `SharedPref` back to `prefName` is the other option the code points to. That would break every caller already written against `preTag` and push this into files that have no reason to change. Pulling the repeated construction into one shared instance is tempting too, but it isn't needed to fix the build, so I'll leave the structure as it is.

The main edge case is the key spellings. The comment above the dramatic pause branch warns that those keys start with "PurchaseMuda" and not "PurchasedMuda", and that they must match what `close()` writes. They also have to match what `MyPurchase` writes: "PurchaseMudaDramaticStop" and "PurchaseMudaDramaticStopS". I'll leave every key string, the default of false and the `as Boolean` casts exactly as they are. Only the argument label changes. I'll also keep the either-flag behaviour, so a subscription still unlocks the base item and the reverse.

Other call sites are being aligned at the same time. `MyPurchase` and `FocusingActivity` now read `isPurchased` as a property and no longer call it like a function, which matches the getter declared here. `FocusController` and `FocusingActivity` get similar fixes for named arguments and property access on `NotificationModel` and `RepairTimerModel`, plus a couple of other helpers. Further files are changing too, and I still need to check that nothing else calls `SharedPref` with `prefName`, or the build will just fail somewhere else.

A test should write true through a `SharedPref` opened with the "PurchaseMuda" tag under each key. It should confirm that the matching pair of enum entries reports `isPurchased` as true and that the other families stay false. It should then call `close()` on each entry and confirm that only that entry's key goes back to false. The sibling flag in the same family should still be able to keep `isPurchased` true. A compile check alone would miss a wrong key or a wrong tag, so the round trip with `MyPurchase`'s keys is what really needs pinning down.